On the home store page, some things go wrong. After a load-more request fails, tapping retry keeps showing the failure footer instead of a loading indicator. The running position count across book sections is reset by some sections instead of accumulated, so later sections use the wrong offset. Every section's trailing spacer also shares one ID, which Epoxy rejects or mishandles. All three should behave correctly.

In HomeController's build loop, two section branches (the one ending just before the 105, 106 case and the one before 123) assign currentNum = books.size. currentNum is probably a running offset through the page's books. Overwriting it discards the count from earlier sections, so it should be incremented, matching an accumulating counter. The spacer emitted after every section uses the fixed id "homeSpaceItem". Epoxy needs unique model IDs, and with several sections these collide. I'll give each one an id built from the loop index, for example "homeSpaceItem end $index". Any other id that uses that string should still be checked for clashes.

For the footer, at most one is drawn, picked in the order ended, failed, loading. showLoadMore sets only its own flag, so after a failure a retry still shows the failed footer. The narrowest fix is for showLoadMore to clear showLoadMoreFailed while leaving the ended flag alone, so a finished list still shows its end footer. A full reset of all flags could wrongly hide the ended state. The flag comment and the showLoadMore comment need updating to match. Tests should check three things: fail then retry shows the loading footer, ended still beats loading, and currentNum after two sections equals the sum of their sizes.